When the APPID, APPKEY or channel is not configured, the init listener gets a 103 error, but the init request still goes out. The app can then see a 103 failure followed by a success or a second failure. Init should stop at the first missing setting and report only that error.

Right now getData checks appid, appkey and channel in turn. For each empty one it calls getOnInitListener().callBack(103, ...), then keeps going. All three checks can fire, and afterwards the code still starts the init request. The comment even says none of them stops the request. The caller can therefore get several 103 callbacks plus the real result of a request that was built with missing config. I'll return straight after each 103 callback, so only the first missing value is reported and no request is made. Gathering every missing field into one message is an option, but the existing separate messages are already what callers see, so one early exit per check changes the least.

An early return means the request never runs. isInitFail is documented as true after any failure path, and it is probably set only when the request fails. I still need to check where the flag is assigned. To keep the doc accurate I'm narrowing it to failures of the init request. Tests should confirm that a missing appid gives exactly one 103 callback and no request. They should also confirm that a missing appkey with the appid present reports the APPKEY message.